Robolectric tests such as GalleryParentTest build the app without pointing it at the local stand-in server, so base URLs may resolve to real hosts. Each test class needs every base URL aimed at the stand-in before the app is created, so tests stay hermetic and repeatable.

GalleryParentTest runs under RobolectricTestRunner and does its setup in a @Before method, which runs after the runner has already built the application. The comment I'm adding states the premise: the app has one setting, the "content.server" system property, and it points every base URL. That setting is probably read once while the app is constructed. So setting it inside setUp would come too late for the base URLs, and tests could reach whatever default the app uses instead of StandIn.

The fix is a static @BeforeClass method that sets "content.server" to StandIn.url() before any app instance exists. I prefer this to rewriting endpoints per test or patching clients through reflection, because one property covers every base URL. The same method goes into the other Robolectric test classes, including those using QuizStandIn, where it calls standin.StandIn.url(). Some classes have no @Before at all, so they import only BeforeClass, not Before. Since the property is JVM-global, it is fine for it to outlive each class. A test should confirm that requests the app makes during setUp reach the stand-in.